Pressing back on a subpage of the embedded web app misbehaves. The exit prompt "再按一次退出程序" can appear while the user is still moving back through pages. Back should step through web history one page at a time, and offer the double-press exit check only from the main page.

Today `onKeyDown` tests `keyCode == KEYCODE_BACK && mAgentWeb.back()`. Calling `back()` inside the condition probably already navigates. So by the time I read `getWebView().getUrl()` to see whether we are on a main page, the URL is the page we just arrived at, not the one the user pressed back on. Stepping from a subpage onto the main URL then runs the exit check at once. I'll make the guard a side-effect-free query, `getWebCreator().getWebView().canGoBack()`, and update the comment to match. When the web view cannot go back, default key handling still runs as before. I still need to check that the body performs the navigation itself for non-main URLs, now that the condition no longer does.

The test should pin down the sequence. With history main, b, c, each back press moves exactly one entry, to b and then to the main URL. Only after that does `onBackPressed` show the toast. The base activity also stops adding the indicator view and drops the now-unused `View` import. That is probably a cleanup to review alongside this.